HotMethodDuplicationPhase logs each duplication decision ("No context", "Cold …", "Reusing", "Duplicated") with the BCI of the invoke. It reads that BCI through the invoke node's source position, which can be missing, so logging a decision can fail or report a misleading value. Decision logging should always work and should report the call site's bytecode index taken from the invoke itself.

Right now, every logDecision call in this phase gets its BCI from invoke.asNode().getNodeSourcePosition().getBCI(). A node source position is probably only attached when source-position tracking is on. Without tracking, getNodeSourcePosition() likely returns null and the log call dereferences it. So the diagnostics, not the duplication logic, can break the phase in the "No context", "Cold", "Reusing" and "Duplicated" branches. Even with tracking on, the source position of an inlined node may describe a different frame than the invoke's own bci.

The invoke already carries its bytecode index, so I'll pass invoke.bci() directly at all four call sites. That is simpler than adding a null check around the source position, and it avoids an "unknown" placeholder that would hide the real index. The decisions, returns and reuse behaviour stay exactly as they are; only the number handed to logDecision changes. A test should run this phase with source positions disabled. It should check that compilation succeeds and that the logged BCI equals the invoke's bci for both reused and duplicated targets.